The conference screens look up user-facing strings, such as the "conference has ended" tip, through the ResourceIds6.StringRes2 holder class. They should use the app's generated resource class, com.alibaba.android.rimet.R, instead. That ties each lookup to the real resource table, so every tip still shows its intended localized text and no string reference can point at the wrong entry.

In the ongoing-conference callback, TeleVideoControllerConfActivity$15, the "Video conf has ended" path calls showError("200", ...) and then exit(null, false). It takes the message from getString(ResourceIds6.StringRes2.dt_conference_voip_conf_ending_tip). That path runs in two places: the early return, when the result, its onGoingConfList, or the activity is missing or empty, and the fallthrough, when no entry matches the conference id. Both should read the same id from R.string, keeping the identical resource name. The control flow, the log lines and the error code "200" stay as they are.

I am changing the import rather than aliasing the holder. The neighbouring classes need the same swap: VolumeCheckRunnable, PhoneAndHeadsetListener, ProjectionStartCallback, MemberStatusCallback, TelConfProjectionImpl and VideoConfPresenter. One spot passes an id as an int, count_limit_tips, so it needs R.string too. Any other ResourceIds6.StringRes2 references elsewhere still need a look. If I leave them, the holder import stays in use and the lookups stay split between two sources. Each name has to exist in R.string, or the build fails, which is a useful check in itself. A test should confirm that the ending tip resolves to the expected text from both exit paths.